In the draw pad editor, finding a subtitle's time neighbours sorts the list returned by `av.getSubtitles()` in place, which silently reorders the layer's own subtitle list. Separately, the GIF decoded to feed the crop dialog is never released, so memory leaks. Both should behave cleanly.

When a subtitle is found by id, the code takes `av.getSubtitles()` and calls `Collections.sort` on it by start time, so that neighbours by index are also neighbours in time. If the getter returns the layer's backing list, which is probably the case, this sort changes the stored order as a side effect and may affect rendering or later lookups. If it returns an unmodifiable view, the sort would throw instead. Copying into a new `ArrayList` before sorting avoids both problems and leaves the rest of the neighbour logic unchanged.

In the crop-dialog path, `gifFromPath` is created and frame 0 is passed through `seekToFrameAndGet(0)` to `setBitmap`. Nothing ever calls `recycle()` on the GIF. I add a `finally` block that recycles it, with a null check because construction can throw an `IOException` before the variable is assigned. Before making this change, I still need to confirm that the bitmap `seekToFrameAndGet` returns stays valid after `recycle()`. A shared frame buffer would break the dialog. A test should check that the subtitle order is unchanged after the lookup and that the crop dialog still displays its bitmap.